Two playback and news behaviours have no test covering them. First, the viewer can resume a film from a saved place and then send the app to the background while the media is still loading. The resume place should survive this, and the final view report should carry it. Second, a news item can arrive with no date and with a picture between two paragraphs. It should still show as a row and open as a page, with each paragraph appearing exactly once. Both need regression tests so they stay correct.

For the resume case I build the flow from existing test helpers. I log in, open "Filmek", then "Éjféli vonat". I seek the player to 1200000 ms and leave with back. Then I tap the landing play button and accept the "continue from there" popup. I push the top activity on host.stack through pause, stop, restart and resume before anything has played. The risk is that the position the player would start from is only known once loading finishes. A background cycle during loading could then lose it, or report zero. The last entry from FusoServer.reports() should be a FeedViewEnd whose value is "1200", the seek position in seconds. I check the full report text and print the whole list on failure, so a wrong method or value is easy to read.

For the news case I add an item through FusoServer.addItem with Type "ri" and ParentId 300. It has no date field. Its Description puts an img between two p elements. The missing date probably matters for row rendering or sorting. The image between paragraphs probably matters for how the text is split around the picture, where a paragraph could be rendered twice.

I join the text of every TextView after opening the item. I assert the first paragraph is present. For the second paragraph, I assert its first and last index are equal and also not -1. Equal indices alone would also pass if the paragraph were missing, so the last check is needed. If either test fails, the app-side fix still has to be found. These tests stand on their own.